The article detail screen no longer matches the shared helpers it depends on. The utilities and the repository/cache it uses have been reorganised: preference storage is reached from a context, fling scaling and the "activity gone" check live elsewhere, the holder collection works on the page list itself, and names around page state have changed. The main detail fragment and its footer still use the old forms, so the screen does not build. Bring both in line with the current APIs. Paging, fling speed, state restore and footer refresh must behave exactly as they do now.

Today the main fragment builds its view model through `ArticleDetailViewModelFactory`, passing a `ViewPagerStateRepository` whose store comes from `ContextUtils.preferenceStore(...)` on the `DeviceId` context. It reads and clears its cached page state through `getStoreCache().pageStates`, scales the pager's fling with a top-level `scaleFlingVelocity`, and ignores `onPageSelected` calls when `isActivityGone(this)` is true. In `onSaveInstanceState` it calls `collectHolders(snapshot)` on the filtered `ArticleDetailPageItem` list. The footer fragment refreshes through `getStoreController()` and sets its binding item by property. The helpers these calls rely on now have different shapes, which is why the screen fails to build.

I follow the shapes the helpers now expose rather than adding wrappers that restore the old names. Preferences come from the context's `dataStore` extension. `scaleFlingVelocity` is imported from `ViewPager2Reflector`, and the call on the pager stays the same. The activity check becomes the `isActivityGone` property on the fragment. Holder collection becomes `snapshot.collectHolders()`. The factory argument is now named `articleDetailViewPagerRepository`, and the cache map is `articleStates`. Keeping old-style shims would leave two ways to reach the same thing. In the footer, `onRefresh` runs against the parent's `pageState` instead of `getStoreController()`, and the binding is set with `setItem(this)`. I should check that `pageState` is reachable from the footer and has the `analytics` member it uses.

The behaviour must not change. The state is still keyed by the Long read from the "articleGuid" argument. It is removed only when `isRemoving`, so a configuration change keeps it. Late selection callbacks are still ignored. Only article page items are saved. Fling scaling stays at 5f. A test should pin these down: state survives rotation and is dropped on removal, `onPageSelected` leaves `currentIndex` alone once the activity is gone, and saved-state restore brings back the same article items.